The open-enrollment current providers page does nothing when the member interacts with it. It renders, but its actions are dropped. Tapping a provider should run the network check and open that provider's details. Back, contacting the care team, going on to plan comparison, and the "provider not found" notice should all work too. Today that navigation logic sits in a large shared event-dispatch class, and nothing on the page feeds events to it. The page's navigation handling should live with the page itself and actually be driven by it, so the screen becomes usable.

Today EventDispatchLambda carries a private currentProvidersNavigationDispatcher. It casts the target to CurrentProvidersFragment and the event to CareTeamType. It then dispatches a back press through the activity's onBackPressedDispatcher, starts the messaging activity with an open-enrollment conversation context, navigates to FindCareProviderDetailsDestination with the extras under "find_care_provider_details_extras", navigates home for plan comparison, or shows an unlocalized Toast. Because it is private to that big class, the fragment can't reach it. The fragment passes an empty onAction, so the coverage check never starts and no events flow.

I'm moving the dispatcher into the bellalio.currentproviders package as a public top-level function and deleting the private copy here. This file then just imports it. I'm not wiring the fragment into EventDispatchLambda, because that would keep page-specific navigation in a grab bag of unrelated kinds. The new file needs its own small helpers: a createAppNavIntent wrapper, a HomeDestination.toDirections adapter that maps the old argument names onto source, selectedTab and openEnrollment, and a NavController.navigateTo taking singleTop. With those, the body stays recognizable. ContactCareTeam has to be matched as ContactCareTeam.INSTANCE, and the effect sender must send that same instance, or the when branch won't match. The details route becomes FIND_CARE_PROVIDER_DETAILS.createDirections.

Other pieces have to change with it. checkNetworkStatus becomes internal and sends the unqualified NavigateToNetworkStatus and ProviderNotFoundEvent. The view model becomes a BaseViewModel exposing an actionChannel and process. The fragment passes viewModel::process and drains actionChannel in the view lifecycle scope. The bundle key must still match what the details destination reads, which needs a check. A test should pin down that each CareTeamType event leads to its navigation. It should cover the extras key for network status, and that a failed lookup produces the not-found Toast rather than navigation.